The payload that tells a list adapter to release the player in the currently playing video row is written as a bare 10001 across many screens and adapters. Nothing explains what it means, and a typo in one place would break it without warning. It should be one shared, named value.

In MainIndexView, both the restore path and the path that refreshes the current tab's view call notifyRecyclerItemChanged with VideoPlayerManager.instance().getCurrentVideoPlayerPosition() and a literal 10001. The same magic number shows up in TeamDataView, MainYuliaoView, TeamCircleActivity, SpecialTopicHomeActivity and DetailPostActivity2. It is checked in TeamCircleAdapter's and DetailPostAdapter's onBindViewHolder, which call releasePlayer when the payload matches. Senders and receivers agree only by convention, and several files carry comments trying to explain the number, some of them loosely.

I'll add a named constant on VideoPlayerManager, FLAG_RELEASE_VIDEO_PLAYER. That class already owns the player position these calls use, so it is the natural home, and I'll use it at every sender and in both adapters. Putting a constant in each adapter would scatter the meaning again. Because DetailPostAdapter switches on the value, the constant has to be a compile-time int. The value should stay 10001 so behaviour is unchanged. A test should check that notifying the playing position with this payload still reaches releasePlayer in both adapters.